The serializer factories use names that hide what they build. The wrapper that turns an element serializer into a list serializer is called SerializerArgs here and i10 elsewhere, and element serializers go by fna, DoubleSerializer2 and ValueSerializer. Anyone reading ResourceFactory or its sibling factories cannot tell that each case yields a list serializer over strings, doubles and so on. I want these types to have one consistent, descriptive name each across the codebase, with the same serializers returned for every kind as today.

ResourceFactory switches on a kind and returns a serializer. Kinds 17 to 21, 26, 27 and the default wrap an element serializer in SerializerArgs with a zero flag. Kinds 18, 19 and 20 wrap it twice, for nested lists. The element serializers are ValueSerializer.instance, fna.a, DoubleSerializer2.instance and DefaultSerializer.instance. The existing comments say that 18 and 20 build the same nested structure, as do 26 and 27, and that each pair member is built on its own. The default also covers negative kinds and any kind above 28. I keep all of that.

The need is readability. SerializerArgs is really a list serializer, and fna is really the string serializer. Other files already use StringSerializer and DoubleSerializer, so the same concept goes by several names. I rename at the type level instead of adding aliases or a thin subclass, because an alias would leave two names for one thing, which is the confusion I am removing. SerializerArgs becomes ArrayListSerializer, fna becomes StringSerializer, DoubleSerializer2 becomes DoubleSerializer, and ValueSerializer becomes KSerializer. Each case keeps its arguments, its flag byte and its nesting depth.

Every caller has to move with it. DefaultValueProvider, DefaultValueSupplier, FeedParser's list and site parsers, and DefaultValueSupplier2 all use these names. DefaultValueSupplier2 uses i10 where the others use SerializerArgs, so i10 is probably the same class. I still need to confirm that, and check the comment there that still names i10 and DoubleSerializer2.a. A test should check, for each kind, the returned class, the element serializer, and the nesting depth for 18, 19 and 20. It should check that 18 and 20 return separate instances, and that a negative kind and kind 29 both reach the default.